The shared static date formatter in StickyPathDispatcher, which uses the pattern "yyyy-MM-dd HH:mm:ssZ", can be called from several threads at once. SimpleDateFormat is not thread-safe, so concurrent formatting can produce garbled timestamps. Concurrent formatting should give correct output, with the same pattern and the same field type.

Right now dateFormat is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the comment says it gives a four-digit year, time to the second and a numeric zone offset. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. So two threads formatting through the one shared instance can corrupt each other's output. Other dispatcher classes declare the same field, so the same fix probably has to go into each of them.

I want to keep the field's declared type as SimpleDateFormat, because callers may rely on it. That rules out moving to a ThreadLocal or to DateTimeFormatter. I also don't want to hunt down every call site to wrap it in a lock. My plan is an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The format(Date) convenience call probably routes through that overload.

This covers formatting only. Parsing, and setters such as setTimeZone, are still unsynchronized. Callers that use those probably need a look. A test should format a fixed Date from many threads at once and check that every result matches the single-threaded string.